The app's command handling, remote selection and scan timing are full of bare numbers: 10 and 19 for command types, 1 for sub-commands, 0 to 6 and 100 for remote ids, 10000 and 30000 for scan intervals. Readers cannot tell what a case means without looking up the protocol or the remote list. The same values repeat across several classes, so one change to an id or protocol byte risks leaving a copy behind. I want these places to refer to named values instead, with behaviour exactly as it is today, so the code explains itself and stays consistent.

Right now `onCommandReceived` in the application class switches on byte 1 of the command data and treats 10 as a connection command and 19 as a get command. `handleConnectionCommand` and `handleGetCommand` then switch on byte 2, where 1 means a pin request in one case and the server version in the other. The remote-selection code maps ids 0 through 5 to concrete fragments. Id 6 leaves the fragment null so the work-in-progress toast shows, and 100 stands for the overview, both in the `!= 100` check and in `setLastRemoteId(100)`. `onResume` sets the scan interval to 10000 and `onPause` sets it to 30000. None of these numbers carries its meaning, and the same literals are repeated in the settings helper, the start fragment and the device detection class.

The fix is to give each value one named home and to point every use at it. Protocol bytes belong in `CommandsV3`, which already exposes `buildCommand` and is where the wire format lives. So I use `cmd_connection`, `cmd_get`, `cmd_connection_protected`, `cmd_get_server_version` and, in the other classes, `cmd_connection_connect`, `cmd_connection_disconnect` and `cmd_get_screenshot`. Whether some of these already exist there still needs a look. Remote ids belong on `Remote` itself, as `REMOTE_MOUSE` through `REMOTE_BROWSER`, plus `REMOTE_OVERVIEW`, `REMOTE_PREMIUM` and `REMOTE_REMOVE_ADS`. The two intervals belong on `DeviceDetection` as `SCAN_INTERVAL_NORMAL` and `SCAN_INTERVAL_SLOW`. An enum for remote ids is an option, but ids are stored through `setId` and `setLastRemoteId` as plain numbers and probably persisted. Plain constants keep those signatures and any saved values unchanged.

These constants sit in `case` labels, so they must be compile-time constants, meaning `static final` with literal initialisers. The command switches run on a `byte`, so each protocol constant has to fit in a byte. Byte-typed constants are probably the cleanest choice, since `buildCommand` takes them directly in the screenshot request. Every value must equal the literal it replaces: 10, 19, 1, 2 and 3 for the protocol, 5 for the screenshot sub-command, ids 0 to 6, 9, 10 and 100, and 10000 and 30000. A wrong number would quietly send a command down the unhandled path or open the wrong remote. Two constants sharing a value in one switch would fail to compile, which is a useful guard. Byte 2 reuses 1 under two command types, so the names have to stay scoped by command.

The comments need rewriting too. The remote-switch comment talks about "ids 0 to 5", "id 6" and "100", and the scan-interval comment quotes 10000 and 30000. I restate them with the names. The claim that scanning runs three times less often when paused now depends on the ratio of the two constants, so anyone who later changes one of them should check that sentence.

The same substitution goes into `SettingsHelper` where remotes are created, into `FragmentStart` for the overview id and the screenshot request and reply, and into `DeviceDetection` for its connection and get switches. In `FragmentStart` I also rename the misnamed `cursorCommand` to `screenshotCommand`. Its priority literal becomes `Command.PRIORITY_MEDIUM`, which must equal 1. Any remaining literal uses elsewhere in the project, such as the hint call in `FragmentStart`, deserve a search so nothing is left half-converted.

A test should pin the constant values to the protocol and storage numbers, so that renumbering breaks loudly. It should also check that a command with type `cmd_get` and sub-command `cmd_get_server_version` is still reported as handled, and that an unknown type still returns false. For remote selection, each id should still yield its fragment, `REMOTE_BROWSER` should still yield null, and a null remote should still record `REMOTE_OVERVIEW`.